Image URLs for guide, device and scene screens are built from several different `SmartHomeConstant` base keys: `GUIDE_IMAGE_PATH`, `GUIDE_IMAGE_KEY`, `np` and `op`. Each screen can therefore resolve against a different base. All of them should resolve against one shared image host. That keeps the images consistent and makes the host easy to change in a single place.

In this fragment, both getConnectReadyImageUrl (the ready-state method) and getConnectFailImageUrl work the same way. They pick a label such as "hardware_icon_hm_c11_guide_3" or "hardware_icon_hm_c11_guide_4" and pass it to ImageUrlHelper.buildImageUrl with SmartHomeConstant.GUIDE_IMAGE_PATH. Other screens pass GUIDE_IMAGE_KEY, np or op instead. Some of those constant names are unclear, and there is no single source for the image host. I will point every call site at one constant, IMAGE_HOST_URL, instead of keeping several names in step. That way the host lives in one place. SmartHomeConstant needs IMAGE_HOST_URL defined, and the old constants may then be unused; I still need to check for other references before removing them.

Label selection stays the same. Only the base passed to the helper changes. buildImageUrl, getImageUrl and resolveImageUrl probably combine base and label in different ways, so I need to confirm that each one still produces a valid URL with the new base. A test should check that the ready and fail URLs for these labels match what the helper builds from IMAGE_HOST_URL.